The type that `ParcelableCreator` builds for type 0 is named `SettingsParcelable`. That name does not match what the object holds. Its fields are things like a package name and numeric values, so it describes app metadata, not settings. The class should carry a name that reflects its content, so that readers and tests are not misled about what it represents.

For case 0, `ParcelableCreator` reads a long run of typed fields: strings, longs, booleans, ints and a list. It checks that reading ended exactly at the object's end with `ParcelUtils.ensureAtEnd`, then constructs a `SettingsParcelable` from thirty arguments. `newArray` also returns a `SettingsParcelable[]` for type 0. The test that round-trips a parcel checks `stringField2` against "com.example" and `longField6` against 42, which reads like an app's identity and metadata. So the problem is only the name. The reading logic, the field order and the constructor's argument list are all correct and must stay exactly as they are.

I am renaming the class to `AppMetadata`. In this file that means the constructor call in `createFromParcel` and the array type in `newArray`. The test's cast and local type change the same way. The class declaration and any other references still need a look. The existing test should keep its field assertions unchanged and simply confirm that type 0 now yields an `AppMetadata`.